The preview screens' data-binding classes name their included layouts inconsistently and, in the single-photo screen, misleadingly. There, the field called stampPreview holds the content-stamp-camera include, contentStampCamera holds the stamp-preview include, and the save panel is called includedStampPreview. Other preview screens use header, footer, toolbar, controlsLayout, headerLayout or mboundView0 for the same includes. Anyone reading or editing these bindings or the fragments that use them easily sets data on the wrong include. I want every preview binding to name each include after what it is, the same way in every screen, with no change in behaviour.

In FragmentPreviewSinglePhotoBindingImpl the superclass constructor receives a ContentStampCameraBinding from slot 4 and a StampPreviewBinding from slot 3. The comments and the fields that use them say the opposite of what the types say. The field called stampPreview is the slot-4 ContentStampCameraBinding, and contentStampCamera is the slot-3 StampPreviewBinding. The ContentSaveBinding at slot 5 is stored as includedStampPreview, although it is the save panel. executeBindings then sets the styleStamp and its derived visibility on "contentStampCamera", which is really the stamp-preview include. That is correct at runtime but reads as if the camera stamp were being styled.

The fix is to rename, not to re-slot. The slot-4 include becomes contentStamp, the slot-3 include becomes stampPreview, and the slot-5 save panel becomes contentSaveBinding. FragmentPreviewPhotosBindingImpl already uses contentSaveBinding, so this matches it. I will not move the bindings between slots or swap the casts in the super call. That would change which listener id reaches which onChange handler and which dirty bit it sets. The point here is only that the names tell the truth. So every statement keeps its target object and only the identifier changes. In the constructor, setContainedBinding still runs on slot 4 first and then slot 3. setStampDetail still goes to both includes in the same order. The visibility and setStyleStamp calls still hit the slot-3 StampPreviewBinding. executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner still visit slot 3, then slot 4, then the save panel.

The listener dispatch needs the same care. Local field id 2 currently calls onChangeContentStampCamera, which sets 0x4, and id 4 calls onChangeStampPreview, which sets 0x10. After renaming, id 2 must call the renamed onChangeStampPreview that still sets 0x4, and id 4 must call onChangeContentStamp that still sets 0x10. The dirty-bit doc comment has to be rewritten to match. Otherwise it will keep naming handlers that no longer exist, or worse, name the right handlers with the wrong bits. The comments about which include a null styleStamp hides, and which include a null previewTo hides, also need the new names.

The superclass field declarations live in the generated binding base class, which has to rename its fields as well. The same renaming applies across the sibling bindings. The videos screen's header, toolbar and mboundView0 become stampPreview, contentStamp and contentSaveBinding. The photos screen's header and footer become contentStamp and stampPreview, with its onChangeStampCamera and onChangeFooter handlers renamed to match. The single-video screen's controlsLayout and headerLayout become contentStamp and stampPreview. In each of those I have to map by the included layout's type, not by the old name, because "header" does not mean the same include everywhere. The fragments and adapters that reach into these fields probably also use the old names and still need a look. Those references only fail to compile if they are missed, so the build will point me to them.

One edge case I leave alone is that the constructor null-checks the includes before calling setContainedBinding, while the later methods dereference them directly. I keep that pattern exactly as it is, so the rename does not also quietly change null handling.

A test should pin down that the behaviour is unchanged. After binding a view model, a positive styleId must make the StampPreviewBinding root visible and set its styleStamp, and zero or null must leave it GONE. The same saveFlag value must reach both stamp includes. previewTo must drive the save panel's visibility, timeFormatting must set the panel's index, and a full invalidate must set its total to 1. A change signalled by each stamp include must mark its own dirty bit, 0x4 for the stamp preview and 0x10 for the content stamp.